The trailing stop-loss detail screen still imports a bare `eventbus` package and two older formatting helpers, `NumberFormatter` and `ValueFormatter`. Other trade screens (position details, TP/SL setting, the trade record list) are moving to the greenrobot EventBus and one shared number formatting utility. This screen should follow the same move. It should keep showing the current price at the trade's digits and the profit with the currency code, so the trade screens share a single event bus and a single formatting path.

Today this activity imports `EventBus` and `Subscribe` from a plain `eventbus` package. In `refreshViews` it formats the current price with `NumberFormatter.formatDigits` at `trade.getDigits()` and the profit with `ValueFormatter.formatMoney`, prefixed by `TCLoginHelper.getCurrencyCode()`. The sibling screens are switching to `org.greenrobot.eventbus` and to `NumberFormatUtils`, which appears to absorb both older formatters. If this file is left alone, it may stop compiling, or it may register on a different bus than the posters now use. In that case its subscriber methods would probably never fire.

I'll keep the change mechanical. The imports change to the greenrobot package, and the two call sites move to `NumberFormatUtils.formatDigits` and `NumberFormatUtils.formatMoney` with the same arguments. Because both old formatter imports map to the same class, the import block ends up with a duplicate `NumberFormatUtils` line. That is a legal redundant single-type import in Java, and other files in this batch have the same duplicates, so I can tidy it later. I'm not redesigning the formatting. The colour rule (only profit above zero gets the rise colour) and the `(int) symbol.getStopsLevel()` hint stay as they are.

I still need to confirm that `NumberFormatUtils` really offers `formatDigits` and `formatMoney` with the old output, including rounding, sign and grouping. I also need to check that any `@Subscribe` methods in this activity keep signatures greenrobot accepts, meaning public and taking a single event parameter. A test should pin that the current price renders to the trade's digits, that profit renders with the currency prefix the same as before, and that a posted event still reaches this screen's subscribers.